The rename dialog (ScreenContent variant 1) shows the same "Сохранить" save button that the room's rename uses. ScreenContent has no name on ChatMenuItems for that button's label, so it cannot say which shared item it means. Give the rename dialog's save label a clear, descriptive name on ChatMenuItems.

ChatMenuItems already aliases shared items under the names their callers expect. For example, primaryFileButtonLabel and secondaryFileButtonLabel both point at existing openButtonItem and shareButtonItem instances for the attachment sheet. The rename dialog's save button needs the same treatment. Its label is the existing saveButtonItem. I do not want a new b0.a_2 with its own key and lambda, because that would be a second composable with the same text and could drift from the original. A plain static alias keeps one instance and one key.

The other pieces ScreenContent relies on (the package-line parsing helper, DraftItem's extra field names, the themed button label wrapper) are handled alongside. This file only needs the alias placed next to the other label aliases. A test should check that the new field is the same reference as saveButtonItem, not just an equal one.